When a player draws sake from a finished sake barrel (birch, spruce or oak) with a full inventory, the sake never arrives, yet a sake glass is still used up and the barrel still loses a level. The draw should do nothing unless the sake actually fits, so nothing is lost.

Each draw path gives the player a new sake stack, removes one `sake_glass`, then lowers the barrel's metadata by one. This happens in both the client and the server method of the birch, spruce and oak barrel classes. The inventory add call returns whether the stack was stored, but that result is ignored. With no room, the sake is silently discarded while the glass and the barrel level are spent anyway.

I'll check that result and return straight away when it is false. That leaves the glass, the barrel metadata and any later swap to an empty barrel untouched. I could drop the sake into the world instead, but refusing the draw is the smaller change and keeps the player's items where they are. The same guard goes into all six copies, both methods in each of the three barrel classes, so the two paths and the three woods stay in step. A test should fill every inventory slot, click a barrel whose metadata is above 0, and confirm that the metadata, the glass count and the sake count are all unchanged. With free space, a click should still trade one glass for one sake and lower the metadata by one.